In the SMS notification fragment, the field that keeps the fragment's inflated root view has the opaque name `vx`. The name gives no hint of what it stores. Readers have to trace back to `onCreateView` to learn that it is the layout root used to hide the soft keyboard. Please give this field a clear, descriptive name so the keyboard-hiding code reads plainly. The fragment's behaviour should not change at all: same layout, same keyboard dismissal, same dialogs.

Today `SmsNotification` declares a `View vx` field. It assigns it in `onCreateView` from the inflated `sms_notification` layout. Its only other uses are the three places that hide the keyboard: two async tasks (in what look like their pre-execute steps, before `doInBackground`) and the code in the verification dialog. All three get the window token from `vx` and pass it to `InputMethodManager.hideSoftInputFromWindow`. The behaviour is fine. The problem is only the name, which says nothing about what the field holds.

I'll rename it to `rootView`, since it holds exactly the fragment's root view. One option is to drop the field and call `getView()` at each call site. But that would change behaviour, because `getView()` can return null at different points in the lifecycle. A pure rename keeps the meaning exactly the same. The local `view` in `onCreateView` stays as it is, since it is final and captured by the listeners there. Keeping the field separate and giving it the conventional name is the smallest clear improvement.

The declaration, the assignment and the three keyboard-hiding calls all need to change together. The field is package-private, so I should search the project for any other reference to `vx`; the rename should stay inside this file, but that still needs a check. There's no new logic to test. A compile check plus a manual pass confirming the keyboard still closes when each task starts and after code verification should be enough.